The sliding pane lambda that renders mapping results is typed against the wrong view model. It stores and accepts a SettingsModel, but the mapping-list screen it belongs to is driven by the word view model, WordViewModel2. The sibling lambdas on that screen are being corrected at the same time. Until this one matches, the pieces do not line up and the screen cannot be built. The pane should take and hold the same view model as the rest of the screen.

SlidingPaneContent is a three-argument lambda. Its constructor captures the results state, the add-new visibility flag, the input and pair states, a flag state and a view model. Today the view-model field and constructor parameter are declared as SettingsModel. The neighbouring lambdas on this screen are MappingListPane, MappingListContent and MappingListSection. They are all moving their captured view model to WordViewModel2, and their options field from okio.Options to a Compose FontFamily. Whatever builds SlidingPaneContent probably passes along the WordViewModel2 it already holds, so the SettingsModel type here is a mismatch and has to go.

The fix is to change the field and the constructor parameter to WordViewModel2 and keep everything else in the constructor the same. The field names, parameter order and super(3) arity stay as they are, so every call site remains positionally valid. SlidingPaneContent has no options field, so the FontFamily change does not touch this class. I am also adding the Compose layout, lazy list, icon, lifecycle, text-input, Kotlin collection and R imports that the sibling files receive. The body probably relies on several of them to build boxes, columns, spacers and the add/check icons.

I still need to check each method on $viewModel that the body calls, since any SettingsModel-only member will stop resolving. I also need to find the place that constructs SlidingPaneContent and confirm it passes a WordViewModel2. A test should confirm the pane composes with a WordViewModel2 and that toggling add-new or submitting input reaches that model.